The screen-rotation checks for the purchases list and the order detail live in their own test, which repeats the whole log-in, card-binding and order-and-pay setup. After paying and returning to the merchant, it expects "去支付" to show. The neighbouring test shows that this same state displays "买家已付款" with status 4. The rotation coverage should check the paid state that is already verified, and it should not repeat the setup. The home-list rotation check has the same problem.

Today job121ThePurchasesAndTheOrdersDetailAreMadeAgainWhenTheScreenTurns logs in BUYER, binds a card, calls orderAndPay("城市霓虹") and steps "返回商户". After run.recreate() it asserts "城市霓虹" and "去支付". The test near line 186 reaches the same point by tapping "返回商户". It then asserts "城市霓虹" and "买家已付款" and checks that status(order) is 4. These two expectations disagree about the same screen. The paid one is the one backed by the status check, so the standalone test is probably asserting the wrong label. I will delete job121 and append its rotation steps to the end of the existing test.

After the status check I will recreate and expect "城市霓虹" and "买家已付款". Next I will open "城市霓虹", recreate, and expect the order's orderNo. Last I will open "留言", recreate, and expect "写留言". This way each recreate runs against a state that has just been asserted, and nothing is set up twice. In MarketJobsTest I will do the same with job20TheHomeListsAreMadeAgainWhenTheScreenTurns. I will drop its separate launchAs(BUYER) and run its recreate check right after the filter reset, where listed() equals SEEDED. It will then expect the three seeded titles to show.